The close-tab paths in MemberTabCloseClickHandler cast the results of getTabSet() and getPane() to TabSet and Canvas, even though those calls already return those types. The casts are noise and trigger redundant-cast warnings. The close logic should read cleanly without them and behave exactly as it does today.

There are two places where a tab is closed. In the first, the handler takes the TabSet from event.getTab() and the pane from the tab. In the second, it takes the member tab from _memberTabCloseClickEvent, gets its TabSet, looks up the matching tab by ID, and then gets that tab's pane. Both places wrap getTabSet() and getPane() in explicit casts to TabSet and Canvas. Because the assignments are going to compile without the casts, those getters probably already declare those return types, so the casts only add clutter and compiler warnings.

My fix is to drop the four casts and leave everything else alone. The declared variable types stay TabSet and Canvas. The null checks on tab, tabSet and matchingTab stay where they are, and so does the markForDestroy ordering. Behaviour does not change, so a successful build is enough to check it. Closing a tab in each path should still destroy its pane, and no new warnings should appear.